The notify todo/done DAOs, SysNotifySystemTodoDoneDaoImp among them, still type their native SQL scalars through the old static constants on org.hibernate.Hibernate. The project is moving to a newer Hibernate where those constants no longer exist, so these classes stop compiling. The count and ID-paging queries must keep returning an Integer total and String FD_ID values, exactly as before.

The DAO runs two native queries. The first is a count query that declares its COUNT column through addScalar with Hibernate.INTEGER, and the code casts uniqueResult() straight to Integer. The second is a paged query that selects FD_ID, declared with Hibernate.STRING. The only tie to the org.hibernate.Hibernate class is these type constants. In the newer Hibernate the equivalent singletons live on org.hibernate.type.StandardBasicTypes, so I swap the import and the two references. I could instead drop the type argument and let Hibernate infer it. But an inferred COUNT can come back as BigInteger, BigDecimal or Long depending on the dialect, and that would break the Integer cast. Keeping an explicit INTEGER type is the right call.

The same pattern sits in SysNotifyTodoDoneInfoDaoImp. It also shows up where the service classes build an HQLParameter for fdAppName, so those need the same swap. Other references to Hibernate.createBlob or similar across the project probably need their own replacements. A test should run the count query against a real database and check that the total is an Integer. It should also confirm that paging still returns String FD_ID values.